The chat's style and feature settings are read through one-letter names: the message text colour, the link colour and the attachment suffix list all come from `c.a.i`, `c.a.k` and `c.e.f`. Nobody reading `RichTextSlicer` can tell what each value means without looking it up. The settings should be reachable under names that say what they are, so the slicer reads clearly and stays safe to change.

`RichTextSlicer` pulls three settings from `net.garrimex.a.c`. It uses `c.a.i` as the message text colour for the `TextView`, `c.a.k` as the link colour in `updateDrawState`, and `c.e.f` as the comma-separated attachment suffixes checked in `isAttachment`. The values work, but the names carry no meaning. The only hint is the comment in `isAttachment`. I want a settings holder with named nested groups instead. `ChatStyle.Colors` holds `messageTextColor` and `linkColor`, and `ChatStyle.Attachments` holds `fileSuffixes`. All three stay public static Strings, so any code that assigns them at runtime keeps working in the same way.

This is a rename only. Behaviour must not change. The colours still go through `Color.parseColor`. The `isAttachment` logic keeps its current matching, as the existing comment describes it. The other callers of `c.a` and `c.e` probably need the same switch, and I still have to check whether anything else reads or writes other fields of `c` before it can go. The new defaults are "#333333", "#1E88E5" and an empty suffix list. I need to confirm these match the old values. A test should show that `isAttachment` returns false while `fileSuffixes` is empty, and true for "x/a.pdf" when it is "pdf,docx".